The merchant map screen's binding still types its included merchant info panel as MerchantMapInfoBinding. The binding class for that included layout now goes by a different name, so the map binding needs to refer to it by that name. This affects the field, the constructor parameter and the bind step. Other bindings and dialogs are being brought into line in the same pass. Until this is fixed, the screen's binding falls out of step with the class it includes, and the code that depends on it breaks.

Right now MerchantMapBinding holds a public merchantMapInfo field typed as MerchantMapInfoBinding. The constructor takes that type. In bind, once merchantMapInfoView is found and not null, it calls MerchantMapInfoBinding.bind on it. The class for that included layout is being renamed to MerchantMapBinding2. That follows the same pattern as the other bindings in this pass, such as UsageHistoryItemBinding2 now taking IncludeBannerBinding. Every reference here has to follow the new name. Keeping the old name through an alias or a wrapper isn't an option, because Java has no type aliases and a second class would only split the bindings.

The field name merchantMapInfo, the constructor's parameter order and the null check on merchantMapInfoView all stay the same. Callers that read binding.merchantMapInfo therefore keep compiling, as long as they only use members the renamed class still has. The explanatory comment names the bind method of the included binding, so I'll update it too, or it would point at a class that no longer exists. A failure inside the nested bind still comes from that binding, not from this method's missing-id message. Other code that imports MerchantMapInfoBinding directly probably needs the same change, and I still need to check for it. A test should inflate the merchant map layout, bind it, and check that merchantMapInfo is a non-null MerchantMapBinding2 whose root is the included view.